The hand-written view binding classes, such as the one for ForgotPasswordFragment, look up and cast their views through a project-local ViewFinder helper. Yet they implement ButterKnife's Unbinder, and the fragments mark their fields with ButterKnife's @BindView. Two sets of lookup helpers exist side by side, and missing or mistyped views may fail differently from the rest of the library. The bindings should do their required-view lookups and casts through ButterKnife itself, so there is one source of that behaviour. Every field, click handler and failure description must stay as it is today.

Each binding constructor takes the target and a source view. It resolves every id with ViewFinder.findRequiredView, ViewFinder.findRequiredViewAsType or ViewFinder.castView, and passes a description such as "field 'resetPwdButton' and method 'onResetClick'" that names the field in the failure if the id is missing. Clickable views are held in their own fields, for example resetPwdButtonView, fbLoginView, googleLoginView and resendPwdAnywayView. They get a DebouncedClickListener that calls the matching method on the target, and unbind later detaches those listeners. The class already implements butterknife's Unbinder, so ViewFinder is the one lookup piece that does not come from the library.

I want ButterKnife's own butterknife.internal.Utils to do these lookups. It offers findRequiredView, findRequiredViewAsType and castView with the same argument order ViewFinder uses here: source or view, the id, the description string, and the class where a cast is needed. The call sites can therefore switch over with their arguments untouched, and the description strings keep naming the same fields. I still need to confirm that the ButterKnife version on the classpath has these signatures. The package is internal, so I should check that nothing else in the build forbids importing it.

I considered keeping ViewFinder and having it delegate to Utils, which would mean no edits to call sites. But that keeps an extra layer whose only job is to forward calls. The failure messages would also still depend on a wrapper that could drift from the library. Importing Utils directly makes these classes read like ordinary ButterKnife bindings. I am not touching DebouncedClickListener or the custom widgets like FontEditText and PagedRecyclerView. They still come from app.databinding, and only the lookup helper moves.

The same swap has to happen in every binding class that imports ViewFinder. That includes LeagueFilterDialog_ViewBinding, AddCardFragment_ViewBinding, LeagueSummaryViewHolder_ViewBinding and probably others. Otherwise some bindings fail one way and others another. In ForgotPasswordFragment the @BindView annotations currently carry no id, so I will give each one the id the binding already uses for that field. fbLogin and googleLogin are special. The binding assigns them as plain views found together with their click methods and never casts them, so I will drop their bare annotations rather than invent ids. After the sweep, I should search for any leftover ViewFinder references before deciding whether the helper itself can go.

There are a few edge cases. A view that is present but of the wrong type should fail in castView or findRequiredViewAsType with the field description in the message. With Utils that is probably an IllegalStateException. I need to check whether any caller catches the exception type ViewFinder threw, since that type could differ. The shared local view is reused across several buttons, and each is copied into its own field before the next lookup. The swap must not reorder those statements, or unbind would detach listeners from the wrong view. The sectionEmail and forgotPwdEmail lookups are typed against TextInputLayout and FontEditText, and those types stay unchanged.

A test should inflate the ForgotPasswordFragment layout and bind it. It should check that each field is non-null and of its declared type. Then it should click resetPwdButton, fbLogin, googleLogin and resendPwdAnyway and check that the right handler fires once. After unbind, the fields should be cleared and the listeners gone. A second test should bind a layout missing one id, such as R.id.success_view, and assert that the error message names "field 'successView'". That pins down that the descriptions survive the switch.